In MainActivity, the Android version checks use bare API numbers (23 and 24). Readers then have to remember which release each number means. The checks for the record-audio permission and for APK install URIs should read by release name, with exactly the same behaviour as today.

CheckRecodePermission compares Build.VERSION.SDK_INT against the literal 23 before it asks for RECORD_AUDIO at runtime. The APK install path compares against 24 before it builds a content URI through FileProvider and adds FLAG_GRANT_READ_URI_PERMISSION. Both checks are correct. The problem is only readability: 23 and 24 carry no meaning on their own, and the comment next to the FileProvider branch explains the grant, not the version gate.

I'll use the framework constants Build.VERSION_CODES.M and Build.VERSION_CODES.N. They are compile-time values equal to 23 and 24, so the >= comparisons and the resulting branches stay exactly as they are. I'm not adding a helper method or my own constants, because the framework ones already say what is meant and lint knows them. I don't expect a behaviour test to change. It is worth checking that the compile SDK defines N, which it probably does since FileProvider is already used.